Raid mobs spawned by the custom raid system always come out at their normal strength. Server admins need a configurable difficulty multiplier that scales these spawned raiders, so raid difficulty can be tuned per server without editing mob definitions.

When the raid handler spawns a raider today, it calls m_6518_ to finalize the spawn as SPAWNER type, then m_21530_ so the mob persists, then adds the entity to the level with m_7967_. Nothing in that path touches the mob's attributes, so raid difficulty is fixed to whatever each entity type ships with. The fix is to read a multiplier from CustomRaidConfig and apply it to each mob right after finalization. It has to come after m_6518_, because spawn finalization can itself set or adjust attributes and would overwrite anything applied earlier. It also has to come before the entity joins the world, so the first tick already sees the scaled values.

I'm putting the scaling logic in EntityIntegration and not inline in the handler, because it depends on which attributes a given entity has, and probably on whether they already carry a modifier. A multiplier of 1.0 should leave mobs unchanged. Health needs care: scaling max health alone leaves current health at the old value, so the helper probably needs to top the mob back up. The config entry RAID_DIFFICULTY_MULTIPLIER needs sensible bounds. A test should check that a multiplier of 2 doubles the targeted attributes and that 1 changes nothing.